The card repository's method names say the opposite of what the methods do, and callers have started adding comments to warn about it. insertCard deletes a card. insertCardGroup deletes a group. getCardGroupByName creates a group. insertHistoryCard un-favorites a history entry, and deleteHistoryCard favorites one. getCardGroup2 is just the single-group lookup. The int passed to getCardGroups is called type or id, but it actually bounds the cards loaded per group. Each name should describe its behaviour, so that screens and tests read correctly and nobody calls the wrong operation, with no change to behaviour.

The repository works, but almost every public method is misnamed. insertCard(Card) is a delete: the group-deletion path calls it for each card it removes. insertCardGroup(CardGroup) also deletes. It walks the group's cards, calls cardDao.deleteCard, and feeds each card through insertCard so that the history service can react. getCardGroupByName(name) creates a group, and CardGroupsFragment carries a comment, "Looking a group up by name makes it.", to explain that. insertHistoryCard(History) unstars a history entry and deleteHistoryCard(History) stars one. The existing test confirms this: calling deleteHistoryCard makes isFavorite() true and puts one card in group 1. loadCardsFromHistory adds histories to a group. insertCards moves existing cards into another group. getCardGroup2 is the plain lookup by id. In getCardGroups, the int goes straight into cardDao.getCardsByGroupId next to the group id. The interface calls it id, the implementation calls it type, and the in-code comment calls it a "type filter". Going by the DAO call, it is probably a per-group card limit, and I want to confirm that in the DAO before I commit to the name cardLimit.

This is the cause of the problem: the names describe nothing the methods do. Because the meaning lives only in comments, every caller is one misreading away from deleting data when it meant to insert.

I will rename rather than change behaviour. The screens and the test already depend on what the methods actually do, so making the bodies match the old names would break working flows. I also considered adding correctly named methods and deprecating the old ones. That would leave two sets of names and keep the confusing ones around. The interface has few callers, all in this project, so I can rename everything at once. The new names are deleteCard, deleteCardGroup, createCardGroup, unstarHistory, starHistory, addHistoriesToGroup, moveCardsToGroup and getCardGroup. The getCardGroups parameter becomes cardLimit in both the interface and the implementation, and the comment beside the DAO call changes to match. getCardGroup takes groupId in the interface, matching the implementation.

Several other places have to change with it:
- The interface declarations.
- The internal call inside deleteCardGroup, which becomes deleteCard.
- CardGroupsFragment, for creating a group, loading a group, and deleting a card. The comment on the card-delete call should now name deleteCard.
- HistoryFragment and TranslateFragment, for both favourite branches.
- The TranslationTest calls.
I still need to check for any other implementations, fakes or mocks of the interface in the rest of the project, since they would stop compiling.

The riskiest part is the star and unstar pair, because the old names are inverted and easy to swap by accident. In both fragments, the branch that previously called insertHistoryCard should call unstarHistory and then show the bordered icon. The branch that called deleteHistoryCard should call starHistory and show the filled icon. I also need to make sure the new names do not collide with an existing method. In particular, getCardGroup must not already exist with the same signature. The cardDao.deleteCard call inside the loop belongs to a different object, so it is unaffected.

The existing test should pin behaviour under the new names. starHistory should set the favourite flag and leave one card in group 1, and unstarHistory should clear the flag and empty that group. createCardGroup should return a usable group. addHistoriesToGroup should return two cards and mark the histories as favourites. moveCardsToGroup should place one card in group 1. Renaming a group and fetching it with getCardGroup should return the new name. deleteCardGroup should leave one group from getCardGroups(0), with exactly one of the two histories still a favourite. If those assertions pass unchanged apart from the call names, the rename has not altered behaviour.